The server-backed tests still reach the running engine through the name `main.instance`. The engine's static reference is being renamed to `main.engine`, which says what it holds: the running engine, whose screen, popup, key input, update loop and lock the tests use. Every test suite, including the units test for placeables, companions and sending things to another player, needs to follow that name. Otherwise the tests no longer compile and nothing in the server-backed suite can run.

In this units test, `main.instance` is used three ways. The login wait reads its `currentScreen`. The companion and player-list tests synchronize on it, so their world actions run under the engine's lock. The player-menu wait reads its `popup`. With the static field now named `engine`, each of these must point to `main.engine`. The rename probably happens where the `main` class is declared, and ItemsTest, WheelTest and LoginTest move the same way. I keep the lock object the same instance and only change how it is reached. A `synchronized` block on a different object would quietly stop guarding against the engine thread, and nothing would flag it.

I don't add a getter or a second alias that points to the same field. The tests already reach straight into the field everywhere, and two names for one reference would let the old name linger. Nothing else changes here: the waits, timeouts, key codes and assertion messages stay as they are. No new test is needed. The existing ones pin the behaviour down, since they still have to find the two foods, the companion and the two cells in the send list. The rest of the project should also be searched for any remaining `main.instance`, because the compiler will catch it.